PersianTextUtils has vague, overlapping method names. One applyFont is called for both activities and dialogs, and several font methods do much the same thing. I want clearer names that say what each method acts on, so callers stop guessing which one fits.

In the preferences screen, onCreate (or wherever the views are bound) calls PersianTextUtils.applyFont(this, "IRANSansMobile.ttf") on the whole activity. It then calls applyFontToView on the title text view with "IRANYekanMobileRegular.ttf". The name applyFont tells a reader nothing, because the same name is used for dialogs in BaseDialog and DiscountCodeDialog. The view-level helpers are split across applyFontToView, applyViewFont and applyTabFontFace, and each one probably just walks a view tree. I'm renaming the activity entry point to applyActivityFontFace and the dialog one to applyDialogFontFace. The view variants fold into applyFontRecursive, which BasketActivity already calls. Keeping one recursive helper is simpler than giving tabs and single views their own names.

The font files and the order stay as they are. The activity-wide font goes on first, then the title gets its own face, so the title's font must still win. Every other caller of the old names has to move too: PostsListActivity, the dialogs, ContentTocDialog, FestivalProfileActivity and the number and date helpers. The build should catch any I miss. A test should check that the title text view still ends up with the IRANYekan typeface.